When a report submission comes back with a non-zero code, the report screen still closes and shows no message, so the user thinks it went through. A rejected report should keep the screen open and show the server's message, so the user can fix it and resubmit.

Right now, onNext dismisses thoneLoadingDialog and clears isReporting. It shows the "举报成功" toast only when reportTypeResultBean.getCode() is 0, but it calls finish() for any code. The comment above it says an error keeps the screen open. That holds only for the onError path, not for a server response with a failure code. So a report the server rejects closes the activity silently, and the user never learns why.

I'll move finish() into the code-0 branch and add an else branch that shows reportTypeResultBean.getMsg() as a short toast. Dismissing the dialog and clearing isReporting already happen before the branch, so a second submit works. I'll reword the comment to match. One thing still needs a look: getMsg() may be null or empty for some codes, and that would give a blank toast. Tests should cover three cases: code 0 finishes the activity with the success toast, a non-zero code keeps it open and shows the message, and after a failure a resubmit is allowed.